The message object carried on the app's message bus is called Message2, a name that says nothing about what it is and suggests a second version of something. It should get a descriptive name that makes clear it is the bus message type. That way the activities, fragments and service code that pass it around read clearly.

Every place that posts to or receives from MessageBus works with ru.calbeto.observer.Message2. That covers ActivityBase's handler and its handleServiceMessage override chain, MainActivity, the register, customizing and service-desk activities, TariffBaseFragment.handleEvent and ServiceAccessor.sendHandlerMessage. The "2" suffix is unclear and hides the type's role. I'm renaming it to BusMessage, to match MessageBus, instead of adding a wrapper or alias. A plain rename keeps the code, payload and constructor forms exactly as they are, so behaviour stays the same.

The rename has to reach every import, every override signature and every constructor call together, or the overrides stop matching the base method. ActivityBase's instanceof check has to change with it, or it no longer compiles. Subtypes such as PermissionResult, which gets cast from the message for code 60, probably extend the class, so they need a look too. I'll check that after the change the code builds cleanly and that an existing message, for example code 54 from showCancelConnecting, still reaches its handler.